LoginTest and AutoLoginTest each carry their own identical private copies of the helper that reads the first stored notice and the helper that checks whether a shown dialog holds a given view id. The duplication invites drift between the two suites. The helpers should be defined once and shared by every test built on the common test base.

Both test classes extend SdkTestBase. Each defines a private storedNotice, which opens NoticeDatabase for game, takes the first entry of getNotices and closes the database. Each also defines a private showing, which walks ShadowDialog.getShownDialogs and returns true when a dialog that is showing has a view with the given id. The bodies are the same in both classes, and they already rely on things from the base, namely game and id. So the natural home is SdkTestBase as protected methods, next to click and view. A separate utility class would need game and id passed in, and the base class already has both.

SdkTestBase needs an import for Notice. It already uses NoticeDatabase, and probably ShadowDialog and Dialog too, but that is worth checking. In LoginTest I drop the imports for Notice, NoticeDatabase and ShadowDialog. The Dialog import probably stays because other code in the file may still use it. No test behaviour changes, so the existing suites passing unchanged is the check.